The series options class has renamed its boolean properties. `priceScaleMaxMin` becomes `isPriceScaleMaxMin`, and the max/min `visible` flag becomes `isVisible`. `ChartSeries` still reads the old names, so it no longer compiles. It needs to read the new names and keep its current autoscale and marker-visibility behaviour.

`ChartSeries` reads two boolean options. `getPriceRange` returns null only when `options.priceScaleMaxMin` is explicitly false, and otherwise builds a range through `createPriceRange`. The KDoc says a null value still returns a range. `getVisibleLastMarkers` returns `lastMarkerPoints` only when `options.maxMinOptions?.visible` is true. Both options are probably nullable Booleans, and the options class has moved to `is`-prefixed names. So the fix is a rename at these two call sites. I keep the `== false` and `== true` comparisons exactly as they are rather than simplifying them, so that null keeps its current meaning in each case.

I don't want to add aliases for the old names in the options class. That would leave two names for the same setting. Other readers of these properties, probably in the renderers and the options builders, need the same rename. I still need to search for them. A test should check three cases for the price range: false gives null, while null and true both give a range. It should also check that markers appear only when `isVisible` is true and `maxMinOptions` is non-null.